The issue and expiry dates reported for a local X509 certificate are wrong by an hour for some dates. When the machine's default time zone observes daylight time but the certificate date falls outside that period, an extra hour is added to the displayed time. The dates should show the certificate's actual notBefore and notAfter instants in the local time zone, whatever the season, so that users see the correct validity window.

Right now getIssuedDate and getExpiredDate take the default TimeZone, check useDaylightTime() and inDaylightTime() for the date, and if the zone has daylight time but the date falls outside it, they bump Calendar field 10 (Calendar.HOUR) by one before calling getTime().toString(). That adjustment is the bug. Date.toString() already renders the instant in the default zone and picks standard or daylight offset correctly for that date, so the manual hour shifts the real instant forward. The result is that winter dates in DST-observing zones come out one hour late. Using the 12-hour field and relying on lenient rollover is also fragile. The fix is to drop the compensation entirely and return getNotBefore().toString() and getNotAfter().toString() directly. I don't want to keep the Calendar and "correct" the condition, because there is nothing left to correct.

Once that logic is gone, the Calendar and TimeZone imports are unused and can go. The output format stays the Date.toString() form, since the old code also ended in Date.toString(). Any callers that parse these strings probably just see the hour fixed, but that is worth a check. A test should set the default zone to one with daylight time, such as America/New_York, and check that both a winter and a summer certificate date print the expected local hour. It should also check that a zone without daylight time is unaffected.